The episodes list no longer fits the rest of the project. The helper classes it hands itself to, such as the watch-progress runnable and the expand toggle, need the adapter's title, analytics and database, but these are private to it. The handler provider's main handler is now obtained differently. The adapter should build and work with these helpers again.

Today EpisodesAdapter keeps title, firebaseAnalytics and database as private vals. Some of the work around each row is done by separate classes, not inside the adapter. WatchProgressRunnable gets the adapter, the episode and the view holder, and ExpandToggleListener gets the adapter as its presenter. Those classes probably need the database to look up an episode's saved progress, and the title and analytics to report clicks. Since they are not inner classes, private members are out of reach. I could pass each value into every helper's constructor, but the code already hands the adapter itself to them, so making these three read-only and visible changes the least. They stay vals, so the helpers still can't reassign them.

The handler provider now offers its main handler as a call, not a property, so the progress line has to call it. The progress bar still resets to 0 before the runnable is posted, and with no provider or no main handler it stays at 0. A test should check that a recycled row starts at 0, and that the helpers can read the database and title through the adapter.